Every Robolectric test class that talks to the fake backend repeats the same @Before that starts it and the same @After that stops it. Starting and stopping the backend should be declared once and reused by each test class, so the classes stay short and behave the same way.

Right now OneToOneTopicTest, like RegisterActivityTest, MemberPageTest, LoginActivityTest and the other screen tests, has its own startBackend method that calls AppFlow.startBackend() and its own stopBackend method that calls Backend.stop(). The boilerplate is copied everywhere, so any change to setup or teardown has to be made in each class. I will give AppFlow a backend() method that returns a JUnit TestRule wrapping the start and the stop. Each class then holds one @Rule field. I prefer a rule to a shared base class because a rule keeps each test independent of inheritance, and these classes already use @RunWith. The rule has to stop the backend even when a test fails, just as @After did, so its teardown belongs in a finally block.

Once the methods are gone I can drop the imports of After, Before and backend.Backend. Some classes, such as ForgetActivityTest and LoginActivityTest, still import Backend, probably because a test body uses it, so I only remove that import where nothing else in the class needs it. The existing tests pin the behaviour down: they have to keep passing against the backend the rule brings up. A thrown exception in one test must not leave the backend running and break the next test.